Each API retry `onFailure` handler in the login and home view models repeats the same "every URL has had its attempts" stop check, with its loader hide and error toast. That copy-paste can drift apart. The give-up behaviour should live in one place the view models share, while behaving exactly as now.

In `LoginViewModel`'s `onFailure`, and in two `onFailure` callbacks in `HomeViewModel`, the code compares the current counter to `Constants.NUMBER_OF_RETRY * BuildConfig.API_URLS.size`. On equality it posts `false` to `showLoader`, posts the `something_went_wrong` string to `toastMessage`, and returns. Both `showLoader` and `toastMessage` are probably on `BaseViewModel`, since every subclass posts to them. So I'll put a protected helper there. It takes the context and the attempt count, does the posting, and returns whether to stop. Each caller then becomes a one-line early return. I keep the exact equality test rather than changing it to `>=`, so the stopping point stays the same. The counter increments and URL switching stay in the callers, untouched.

Once the check moves, the login and home view models no longer refer to `BuildConfig`, so their imports of it go. `BaseViewModel` already imports `BuildConfig` and `R` and now needs `Constants`. A test should confirm two things. At exactly the limit, the helper returns true and posts both the loader and toast values. Below the limit, it returns false and posts nothing.